The shared Parcelable creator that rebuilds many parcel kinds does not compile. It refers to class names that do not exist in the project, such as the auth account request, the telemetry configuration, the retry or trace holder, the activity-result holder, the string list response and the long holder. It also relies on a null-check helper that is not there, and it calls a `ConnectionResult` constructor that probably is not accessible to the app. I want every kind to construct, and build arrays of, the real class the project and libraries provide, with unchanged read order, so the module builds again.

Today `ParcelCreator` switches on the kind given to its constructor. Each case reads fields from the parcel by header id, or positionally for the Kotlin data classes, and then constructs an object. `newArray` switches the same way to build a typed array. Many of the type names in both switches do not resolve. `AccountRequest`, `TelemetryConfig`, `TraceConfig`, `IntentHolder`, `StringListHolder`, `LongHolder` and the `NullChecks` helper are not the classes that exist. The neighbouring classes already show the real names. `RetryPolicy2` holds the six fields that case 5 reads, and `StringListResponse` carries a message and a list of strings. The Kotlin-side classes use `kotlin.jvm.internal.Intrinsics` for their parameter checks.

The fix is to point each case at the class that actually carries those fields. Kind 1 becomes `AuthAccountRequest`, and kind 11 reads it back through `AuthAccountRequest.CREATOR`. Kinds 3 and 5 use `RootTelemetryConfiguration` from the common internal package and `RetryPolicy2`, whose constructor now takes `RootTelemetryConfiguration`. Kind 4's fourth field becomes a `RetryPolicy2`. Kinds 9, 10 and 15 use `ActivityResult`, `StringListResponse` and `LongValue`. `Feature` comes from the common package and needs an explicit import. I prefer renaming the references to adding aliases or wrapper classes with the old names. Wrappers would give each kind two classes, and a reader would then get objects whose type differs from the one the writer parcelled.

For kind 7 I drop the version argument and call `new ConnectionResult(statusCode, pendingIntent, message)`. The four-argument form probably is not part of the accessible API. The version is still parsed from the parcel, so the read positions do not move. It is simply not passed on. I should check that nothing downstream expects a version on the rebuilt `ConnectionResult`.

Cases 22 to 24 switch from `NullChecks.checkParameter` to `Intrinsics.checkNotNullParameter(parcel, "parcel")`. That matches how the other Kotlin-facing classes check parameters now, and it throws on a null parcel before any read. The comments about left-to-right argument evaluation still hold. The order of the `readString` and `readInt` calls is untouched, so `SmartAccountInfoTable`, `SessionProposal` and `SignModel` decode the same way.

The types in `newArray` have to move in step with `createFromParcel`. A mismatch there would compile, but it would produce arrays whose component type is not the parcelled class, which fails at runtime when the framework stores elements. `ParcelCreator` implements the raw `Parcelable.Creator`, so the Kotlin companions for `SessionProposal` and `SignModel` now cast it to their typed creator. The remaining unresolved names elsewhere need the same treatment, and some other classes also have their base class or lambda type changed. I still need to look over the cases not touched here, such as `ConnectionResultReport`, `ConnectionResponse`, `SocketConfig` and `ParcelableLink`, to confirm they resolve.

A test should round-trip each kind. Write an instance with its own `writeToParcel`, reset the position, read it with `ParcelCreator(kind)`, and check both the runtime class and every field. Case 5 should restore the nested telemetry object, the two booleans, both int arrays and the count. Case 7 should keep status code, pending intent and message. Case 15 should restore the long. For every kind, `newArray(n)` should return an array of the matching component type and length. Reading kinds 22 to 24 from a null parcel should throw the parameter null-check exception rather than fail somewhere inside a read.